The daily report detail test never checks that the day's plan text ("拜访城东2家经销商") appears on screen, so that part of the report can break unnoticed. The row-counting helper also fails outright with a cast or null error if it is called before the list screen has loaded. Both gaps should be closed.

In the daily report test, after opening 李娜's entry, I only confirm the comment rows and the date in text_month. The plan field is the main content of a daily report, so I want one more check: that the daily_plan field reads "拜访城东2家经销商". The existing then/field helpers already cover this, so it is a single step placed beside the other detail checks.

The rows() helper currently casts whatever app.findById("xListView") returns straight to AdapterView and calls getAdapter().getCount(). When a test polls it before the list screen is up, the view may be missing or of another type, or its adapter may be null. The result is a ClassCastException or NullPointerException rather than a value the caller can wait on. I will test instanceof AdapterView and a non-null adapter first, and return -1 when either fails. A real count minus the header and footer can never be negative, so -1 cannot be mistaken for a loaded list. Callers that compare the count to an expected number will probably just keep waiting. Afterwards the test should pass with rows() polled early and with the plan text present.